Choosing "play" from the main menu switches the game to the playing state even when level 1 fails to load, so the game briefly runs with no valid level. Choosing "website" on a platform without desktop browsing throws an uncaught exception. Both menu items should fail gracefully instead.

In the "play" branch, the code sets the level number to 1, calls loadLevel(), and then unconditionally calls model.setGameState(PLAYING). A load failure only sets close, so for one tick the model believes it is playing with no valid level loaded. Rather than adding a return value or exception to loadLevel, I check close right after it returns. That flag is already the failure signal, and it keeps loadLevel unchanged. The state then stays on the menu until the next tick shuts things down, and I update the comment to say so. The sound still plays in either case, which I leave as is.

In the "website" branch, Desktop.getDesktop().browse throws UnsupportedOperationException on platforms where browsing isn't available, and the current catch only covers IOException and URISyntaxException. I add that exception to the multi-catch so it is printed rather than escaping the loop. A test should show that a failed level load leaves the game state as the menu with close set.